The shop-profile total-score view holder finds its views, inflates layouts and loads drawables, colors and a font using raw integer resource numbers. These numbers are only correct for one particular build. When resources are added, removed or renamed, they shift, and the screen can quietly bind the wrong view or crash. The holder should refer to every resource by its symbolic name, as the score bindings and other holders do, so that it keeps working across resource changes and a reader can tell which view or asset each lookup means.

Right now `ShopProfileInfoTotalScoreViewHolder` passes bare integers such as 2131364514 or 2131558593 to `findViewById`, `LayoutInflater.inflate`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. This happens in the constructor and also in `setDetailScore`, `setHighlightDetail`, `setKeywords` and the rating-rendering method that parses `getReviewTotal()`. The build tool assigns those values, and they can change whenever any resource in the module changes. The code compiles either way. A stale number only shows up at runtime, as a null or mistyped view. For example, `keyword1Area.setOnClickListener` or `llEmptyArea.setOnClickListener(listener)` would throw, or a cast in the `ReviewPostKeyWordLayout` click lambda would fail.

The fix is to import `com.zenrarix.android.R` and use the matching `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.font` constant at each call site. Once that is done, the compiler checks that every referenced resource exists, and renumbering is no longer a concern. The same conversion is happening in `ReviewScoreBinding`, `ScoreDetailBinding` and `UserProfileViewHolder`, so the names I pick here have to agree with those. `R.id.scoreKeyword1Area`, `R.id.scoreGuideline`, `R.layout.score_detail`, and the `goodProgress`/`goodLabel`/`goodScore` family are all used in the bindings too.

The binding classes suggest another option: drop `findViewById` and use `ReviewScoreBinding` and `ScoreDetailBinding` directly. That would restructure the holder, change how `setDetailScore` builds its chart view, and affect the adapter that creates this holder. I want a behaviour-neutral change, so I keep the existing lookups and only replace the literals. Moving to bindings can be a separate step.

The main risk is mapping. Every constant has to name exactly the resource its number used to resolve to. A wrong name still compiles as long as the resource exists, and then it binds the wrong view. I need to check each name against the layout XML, including that the view types match the fields: `DiningReadOnlyRatingBar` for `ratTotalScore`, `Guideline` for `guideline1`, and `ConstraintLayout` for `clScoreRoot` and the keyword areas. The id behind `tvDescription` is also the one used for `tvScoreDescription`, and a faithful mapping gives both the same constant, `R.id.review_score_description_text`. `setKeywords` inflates a layout that I am mapping to `R.layout.shop_profile_info_total_score_view_holder` and then looks up `R.id.tvKeyword1` in it. That name is unexpected for a per-keyword item, so it needs a look against the layout files. The two highlight drawables and the text colors in `setHighlightDetail` and the rating method also need checking one by one, because swapping two same-typed colors would go unnoticed visually until someone compares screens.

Outside this file, the R import has to point at the module's real namespace. Any remaining literals in the other holders and bindings should get the same treatment so the package stays consistent. Those other files are already moving that way.

A test should inflate the total-score item layout, construct the holder with a listener, and assert that every field is non-null and of the expected type. It should also assert that tapping the empty area reaches the listener. Further tests should call `setDetailScore` and confirm that the inflated score-detail view exposes non-null title, score, progress and count views, and call `setKeywords` to confirm that `tvKeyword1` is found and gets the keyword text. A screenshot or color assertion on a highlighted row would catch swapped color or drawable names.